In the dynamic settings list, a setting row can show the wrong value. Once a row view is reused for a different setting, updates to the setting it showed before still change its text, so the row flips between values. Separately, pressing Cancel in a setting's edit dialog can leave the row showing something other than the stored value. Each row should always show the current stored value of the setting it is bound to, and cancelling an edit should leave that value on screen.

Each time the item binds a view, it launches a coroutine in `lifecycleScope` that collects `datasource.observe(key)` and writes every emission to the view's `textView` on `mainDispatcher`. Nothing ever cancels that coroutine short of the scope ending. When the same view is bound again, probably because the list recycles it, the old collector keeps running alongside the new one. Emissions for the earlier key then overwrite the row, and collectors pile up over time. I want one live collector per view. So I keep the `Job` returned by `launch` in a map keyed by the view, and on every bind I remove and cancel the previous job before launching a new one. The map has to be shared across item instances, because a recycled view can be rebound by a different item, so it goes in a companion object. I make it a `WeakHashMap` so that views which are thrown away do not stay in memory. Binding and cancelling both happen on the main thread, so a plain map should be enough. The comment about how long collection runs needs updating to match.

The Cancel handler currently does nothing. I have it set `valueView` back to the stored value, read from `datasource.observe(key).value`, which relies on `observe` returning something with a current value, probably a StateFlow. Tests should cover two things. First, bind a view to one key, rebind it to another, then emit on the first key and check the text stays unchanged. Second, after Cancel, the row should show the stored value.